When several devices are connected, changing auto-connect for one device ends up acting on whichever device's connection was last stored as the fallback. Disabling auto-connect on a second device therefore switches it off for the first one as well. Each device's setting should affect only that device.

Right now setAutoConnect looks up the device's own connection through connectionManager.getConnection. When enabling, it stores that connection as fallbackConnection. After that it always overwrites conn with fallbackConnection. So disabling auto-connect on device B applies to whatever fallback was stored earlier, which could be device A's connection. The Javadoc even describes this: disabling "may belong to another device." The fix is to fall back only when the device has no connection of its own. The fallback stays in place for the no-connection case, and both enabling and disabling then act on the device's own connection when there is one. I'll update the Javadoc to say that.

In the existing test I connect a second device at a different MAC and turn its auto-connect off. Then I disconnect the first device. The test should show the first device still reconnects, with the events being connected, connected, disconnected, connected.